When device data XML is parsed, a field's text can be delivered by the SAX parser in several pieces, and each piece overwrites the stored value. Long or escaped values such as aliases, IPs or service titles can end up holding only their final fragment. A device address split across chunks is stored as empty even when the full address has the expected 23 characters. Each field should hold the complete text of its element no matter how the parser chunks it. The 23-character rule for device addresses should apply to the whole address, not to a single chunk.

Right now `characters` in `DeviceDataHandler` builds a new String from only the current `ch`/`start`/`length` slice and hands it to the setter that matches whichever element flag is set. SAX makes no promise that an element's text arrives in one call. A parser may split at buffer boundaries or around entity references. So a later call replaces what an earlier call stored, and the item keeps only the last fragment. For `deviceaddress` it is worse: the length check `(11 * 2) + 1` is made per chunk. A valid address split in two fails the check on both calls and is stored as "".

I'll keep one `StringBuilder` on the handler. Every `characters` call appends to it, and the setter receives the whole text gathered so far. I clear the buffer in `startElement` so each element starts fresh. I prefer this to collecting text and assigning it only in `endElement`, because it keeps the existing flag dispatch in `characters` and needs no changes to the end-element handling. The cost is calling the setter repeatedly with a growing string and allocating a string per call. The last call always leaves the complete value, so the result is correct. The address check now compares the builder's length. Partial prefixes still store "", but once the full 23 characters have arrived the address is stored.

Edge cases: the buffer is reset only on start tags. Whitespace between a closing tag and the next opening tag therefore lands in it, but it is harmless as long as the boolean flags are cleared in `endElement`, which I should confirm. An element with no text never calls `characters`, so the field stays as before. Tests should feed a parser or call the handler directly with one field's text split across several `characters` calls. They should check that the full value is stored, that a 23-character address split in two is kept, and that a value of a different length still yields "".